The shadow layout's zero defaults for shadow radius, shadow X offset and shadow Y offset are built by converting 0 dp to pixels at runtime. When these attributes are omitted, the defaults should simply be zero pixels, stated plainly, with no needless conversion work during view setup.

In the attribute-reading block of MyShadowLayout, shadowRadius, shadowDx and shadowDy are read with typedArray.getDimension, and their fallback values come from dpToPx(0). Converting zero density-independent pixels always gives zero, so the call does nothing useful. It runs display-metrics math on every inflation, and a reader might think the default depends on screen density. I plan to pass the literal 0f instead. For a value of zero the result is the same, assuming dpToPx is a plain multiply by density, which I still need to check. shadowPadding defaults to shadowRadius, so it keeps inheriting the same zero.

I am leaving the other defaults unchanged: the black shadow colour, the 0x1111 sides mask and the integer 0 default just above shadowDx. None of them go through dpToPx. dpToPx itself stays, because it is probably used elsewhere in the class. A test should inflate the layout with none of these attributes set and confirm that radius, dx, dy and padding are all 0. It should also confirm that explicitly set dimension values are still read unchanged.